After the history screen is rebuilt, for example when the phone is turned, finishing it no longer lets the screen dim. A wake lock stays held and the screen stays on until the process dies. Leaving the history screen should always release the wake lock, however often the screen is rebuilt.

In onCreate, HistoryAct always builds a new SCREEN_DIM wake lock and stores it in the static `wl`, then acquires it if it is not held. When the activity is recreated, a second onCreate replaces `wl` with a fresh lock. The `isHeld()` check sees the new, unheld lock and acquires it, and the first lock is orphaned while still held. Finishing then probably releases only whatever `wl` points to, so the original lock never lets go. The existing comment assumes the check prevents a double acquire, but that only holds if `wl` is the same object each time.

The smallest fix is to build the lock only when `wl` is null. Later onCreates then reuse the same lock, and the `isHeld()` check works as intended. This matters because wake locks are reference-counted by default, so a second acquire would need a second release. After a finish, `wl` stays non-null but unheld, so a later launch reuses it and acquires it again.

The test should open the history screen through a controller and keep a reference to the first lock. It should then recreate the activity, finish it, and assert that the original lock and `HistoryAct.wl` are both released.